Several static helpers in the dimension-view code are private. Examples are the scale-bar bounds computation, the axis projection and the world bounding-box lookup. Other code and tests cannot call them directly, so this logic can't be reused or checked in isolation. These helpers should be callable from outside their classes, and their behaviour should stay the same.

In DimensionView, computeBounds2 builds an OrientedBox from a Furniture2's scale bar. It returns an empty box when there is no entity, or when the scale bar is absent or disabled. projectOntoAxis gives the signed distance from a position to a scale vector along a direction. getBoundingBox reads the world bounding box off the node's simple object. All three are private static, so the only way to exercise them is through the view itself. The cleanest fix is to widen them to public static and leave their bodies untouched. I could copy the logic into a shared utility instead, but that would duplicate it and let the copies drift apart.

The same need exists for sibling helpers in other classes, including getSimpleObj, createEntry, appendChildren, isSimple and isCopyable. I'll widen those in the same way so the pattern stays consistent. Callers elsewhere may not handle nulls, for example a context or simpleObj that is null in getBoundingBox, so that still needs a look. Tests should pin down three things: the empty-box cases in computeBounds2, the sign of projectOntoAxis (position (0,0,0), corner (5,2,0) along X gives 5), and getBoundingBox returning the world box.